When searching for UPnP devices, the dialog title is meant to show how many devices have been found so far, but it never updates. It keeps its initial text. The visible title should track the device count as results arrive, so users can see that the search is making progress.

The adapter's getView recomputes the title with UPNP_DEVICE_TITLE_WITH_NUM and getCount(). But it calls setTitle on mUpnpAlert, which is an AlertDialog.Builder. Changing a Builder after show() has already built the dialog does nothing to the dialog on screen. That is why the title stays frozen. The fix is to keep the AlertDialog that mUpnpAlert.show() returns in a new field and call setTitle on that instead. Rebuilding or re-showing the dialog from the Builder on each update would flicker and stack dialogs, so holding the real instance is the right approach.

One edge case is ordering. getView must not run before the dialog field is assigned, or it will hit a null. show() comes before the search thread starts, so this is probably fine, but I should check whether the adapter could render any items before show() returns. A test should confirm that the title count goes up as devices are added to mListAdapter.